The almanac lookup cannot work today. The service method for fetching a day's almanac takes a year, month and day, but it has no path, and the date values never reach the request. Calls should hit the almanac endpoint for the requested date, so the almanac shows the right day.

Right now ApiService.getLhl is annotated with a bare @GET and has three plain Int parameters. Retrofit needs either a relative path on the annotation or an @Url parameter. It also has to know how to use each argument. As written, building the request probably fails, or at best sends nothing about the date. The fix is to put "almanac/" on the @GET and mark year, month and day as @Query parameters. I keep them as query values rather than path segments. A single relative path on the annotation keeps callers simple, and I don't need a dynamic @Url.

I want a plain JVM test in CalendarTest that doesn't touch the network. I'll build a Retrofit instance with a placeholder base URL and the scalars converter, since the return type is Call<String?>. Then I create the service and look at the URL of the Call's request without running it. For 2024, 1, 2 it should be the base plus almanac/?year=2024&month=1&day=2. That pins down the trailing slash and the order and names of the parameters. Any callers of getLhl probably still need a look to confirm they pass the date in the right order.